TraceActivity opens TraceScoreActivity in two places and passes a bare number as the "page" extra. Nothing in the call sites says what that number means, so the sender and the receiving screen can drift apart. The launch mode should be named so both sides clearly agree.

Both launch paths in TraceActivity build an intent for TraceScoreActivity with the trace id, put the literal 1 under "page", and start it for result with request code 1. The receiver probably branches on that value, but the call site gives no hint of which branch it selects. The same pattern of unexplained integers for "page" or "type" runs through other launchers in the project. The fix is to have each target activity own a named constant for its modes and have callers use it. That puts the meaning next to the code that reads the value.

I'll replace the literal with TraceScoreActivity.PAGE_TRACE. I'm not introducing a shared enum or Parcelable, because the extra stays a plain int and the receiver's getIntExtra still works. The constant must equal 1 so behaviour doesn't change. I need to declare it in TraceScoreActivity and check its comparisons there. The request code 1 stays as it is. A test should confirm the extra value reaching TraceScoreActivity is unchanged.